Robolectric tests that share the common test base leak state into each other. Screens from earlier tests stay subscribed to the event bus, and file-provider path lookups keep the folders of the first test. Later tests such as the new home and account tests then misbehave. Every test should start clean.

The base class's setup already resets the static fields of CoreData (account, password, mac, activation time, payments) before each test. It does not touch two pieces of library-level static state. EventBus keeps a process-wide default instance. Activities built with Robolectric.buildActivity(...).setup() are never destroyed, so their subscriptions survive into the next test and still receive its events. FileProvider caches its path strategies per authority in a static map, and each Robolectric test probably gets a fresh files directory. Later tests would then resolve URIs against the first test's folders. This matters for the new HomeTest, which downloads files into getFilesDir().

The cleaner fix would be to destroy every activity, but tests build activities in many places. Resetting the statics in one spot is simpler. I null EventBus.defaultInstance through reflection so getDefault() builds a new bus. I clear FileProvider's sCache map. That field name is internal to androidx, so a library upgrade could break it and the test would fail loudly. A test should check that a screen from an earlier test no longer reacts to events, and that shared file URIs point into the current files directory.